In PedometerTh450Detector.detect, the local names are hard to follow. The parameter is called `data` even though it is a tag. A local `tag` holds the pedometer wrapper, while `dyn` holds the dynamic tag. In PedometerTh450, the parser's `date` parameter is really a day offset. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today `detect` takes an NfcTag named `data` and passes it to `super.detect`. It casts the result to NfcDynamicTag as `dyn` and returns null if that is null. If `matchIdm` accepts `dyn` against `PedometerTh450.IDM_MATCH`, it builds a PedometerTh450 that it calls `tag`. It hands that to `callTagDetected`, reads step data or device info depending on `mReadType`, and logs any NfcTagException. It returns the wrapper in that branch and `dyn` otherwise. The trouble is the names: `data` suggests a byte payload, and `tag` points at the most specific object rather than the incoming one. That makes the three tag objects easy to confuse. I'll rename the parameter to `tag`, `dyn` to `dynTag`, and the wrapper to `pedoTag`. Those fit the three levels and keep `tag` for the method's input.

The same problem shows up in PedometerTh450.parseStepData. Its `date` parameter is a count passed to `calendar.add(Calendar.DAY_OF_MONTH, ...)`, so I'll rename it to `days`. All of these names are local, so callers, overrides and the signatures' types stay the same. No logic, condition or control flow changes. The only edge cases are the ones already handled: a null result from `super.detect`, an IDm that doesn't match, and a failed read that still returns the wrapper. A test would pin down that `detect` returns null, a plain dynamic tag, or a PedometerTh450 in the same cases as before, and that listeners are notified before any read.